With a YunShi band paired, the ten-minute upload of all health data never reaches the server. Blood pressure and last night's sleep from the band are not uploaded on the periodic timer, even though the same band's steps upload fine and the home page shows the night. The device timer's upload-all should work for this band as it does for others, so the server gets the band's latest blood pressure and sleep without the user doing anything. The existing test should prove this through the real timer rather than by faking its upload message.

The J023 test claims the band's upload-all reaches the server, but it never lets the band answer. It builds an AllInfoModel by hand with pressure 121/79 and a 23:00 to 6:20 sleep, then posts message 209 straight onto DevicePresenter.deviceHandler.handler. That tests the server side of the upload and skips the band entirely, which hides the real fault. In YunShiPresenter.obtainAll, the callBack passed in is never kept or called. The method only writes the request commands. The band's answers end up in sengMessageUtils.Updata_UI_Message and objectCallBack, so the timer that asked for everything gets nothing back and probably never sends message 209.

The fix belongs in the presenter. obtainAll keeps its callBack in two waiting lists, one for the health answer and one for the sleep answer. The health listener and the onRecentSleep path each hand their AllInfoModel to their list. I copy the list and clear it before calling anyone, so a callback that calls obtainAll again queues for the next answer and is not called twice now. Null callbacks are skipped. Because health and sleep come back separately, each caller is called twice, each time with a model holding only part of the data. Whether the upload side copes with a model that has pressure but no sleep, or the reverse, still needs a look. Several obtainAll calls before an answer all get the same model, which seems right.

The test then sets com.us.ble.SimulatedBand.allHealth, probably including the 121/79 pressure, and idles 11 minutes, past the ten-minute period. It must still pin hbp at "121", lbp at "79" and sleep at "7.33", now going through the real timer. The method name should say ten-minute upload.